The basketball event control dialog decides which shot labels to show and which event codes to send by comparing `matchRules` against a bare `3` in three separate places. Nothing in the dialog says what that number means. If the project's rule values ever change, these checks could quietly drift. These checks should refer to the project's shared definition of the 3v3 basketball rule instead. The labels and codes the dialog produces must stay exactly as they are today.

Today the dialog computes the same boolean three times, each as `matchRules==3`. It does this while setting up the views, in `onStart` when choosing whether the two shot button pairs read as one-point/two-point or two-point/three-point, and in `onClick` when picking the event code. For example, the top made-shot button sends 2 under that rule and 0 otherwise. The literal carries no meaning, and the three copies have to be kept in agreement by hand.

I want to import the shared rule definitions and compare against the basketball 3v3 value at all three sites. The alternative would be a private constant in the dialog, but that just moves the magic number somewhere else and does nothing to keep it in step with the rest of the project. The local names `isFiveMatchRule` and `matchRules5` are unclear, since they are true for the 3v3 rule. I'm leaving them alone so this change is only the substitution, and the branches they guard are untouched.

The one risk is the value itself. The shared constant probably already exists in the common constants, but I still need to confirm it is an int equal to 3. If it isn't, every label and event code silently flips. Nothing else in this file should need to change. A test should pin that, for `matchRules` set to 3, the top shot buttons show the two-point texts and the top made shot sends code 2. For another rule value, it should check the three-point texts and code 0.